The sign-out entry point on LoginHelper is named logout2, an unclear name that suggests a second or temporary variant. Every caller, in app code and tests, should sign out through a plainly named LoginHelper.logout, so the API reads clearly and nobody wonders which one to use.

Callers across the project sign out through LoginHelper.logout2. That includes SettingFragment.onLogoutConfirmed, both paths in SessionExpiredDialogs, and many tests. In this file, three tests call it from their finally blocks after signing in, so later tests start signed out. The "2" tells a reader nothing. I want the one sign-out call to be LoginHelper.logout. Probably the cleanest way is to rename the method itself rather than add an alias, so two names don't coexist. That means updating every call site in the same change, including the test helpers like CommentListTest.signIn and GuessCommentTest.open that sign out first.

I still need to check LoginHelper for an existing method named logout with a different meaning or signature, since the rename must not collide with it. Behaviour should not change. LoginTest already checks that after logging out, LoginSession.isLoggedIn() is false and the BDUSS is empty. It should keep passing unchanged apart from the call name.